Opening an official lottery game can fail when the saved site config exists but has no data section or no official-lottery domain list. In that case the game should still open the same way it does when no config is saved at all. The line-choice dialog should also label its lines ("线路" plus a number) the same way the startup screen labels the chosen line.

Right now `showOfficialLotteryLines` only falls back when `appConfig` itself is null. In that fallback the game opens at once with an empty prefix and no line dialog. A config whose `getData()` is null, or whose `getDomain_m_guanfangcai()` is null, skips the fallback. The code after the check probably dereferences that domain list to build the lines, so those configs likely break there. The simplest fix is to widen the existing condition so those two cases take the same fallback. I prefer that to adding separate guards further down, because it keeps one defined path for "no usable config". An empty but non-null domain list is not covered by this condition, and I still need to check how the rest of the method handles it.

Both dialog builders in this method name lines with `NumberFormatter.format(i + 1)`. The startup flow (`InitActivity`, `SpeedTestCallback`, `DelayedLineApply`) uses a Chinese-numeral helper, which is moving to `LatencyHelper.chineseNumeral`. I'll switch both places here to that helper and update the comment about one-based names. Tests should cover three things. With null data, the game still opens through the fallback. With a null domain list, the same happens. Dialog entries for index 0 and 1 get the same names the startup code saves.